The multi-horizontal map layer no longer builds against the current map-layer base class, the recover model, the card view holder and the map helpers. It still reads layer state through properties that are no longer exposed, and it uses the old names for adding markers, fitting the camera and binding cards. Sibling layers have the same problem. The layer should compile again and keep its behaviour: showing and hiding the card pager, discarding results that arrive after destroy or during pause, restoring a saved tab and pages, drawing POI markers, and fitting the map to the POIs.

This layer reads its state as properties: `isShowing`, `isDestroyed` and `isPausing`. It overrides `isDefaultLayer()`. It restores from a recover model through `pagerDataList` and `checkedTabIndex`. It draws markers with `addMarker`, fits the camera with `fitBounds`, and binds cards through `holder.bindData`. The base layer, the recover model and the view holder have moved to a different surface. State now comes from methods (`isLayerShowing()`, `isDestroyed2()`, `isPaused()`). The recover model exposes `allData` and `pageIndex`. Markers go through `addToMap`, camera fitting through `setMapCenterWithZoomLevel`, and binding through `updateInfo`. Sibling layers (multi-destination, nearby-multi, single) are changing their `addMarker` calls to `addToMap` in the same way, so this is an API migration and not a local bug.

I'm doing this as a direct rename at each call site. I'm not adding compatibility properties named like the old ones. A shim would hide the fact that the base now owns these states, and every subclass would drift further from the base. The logic itself stays as it is. `onMapTouchListener`, `hideSnappedPoi` and `onMapTouchToShowLayer` keep their toggle. In the load-more success path, markers are still drawn only when the layer is not paused and the tab is checked. In the failure path, a paused layer still calls `resultCallback` with three nulls so the pager footer resolves. The refresh request still bails out on a destroyed or finishing activity, or on a destroyed or paused layer. The recover branch still wins only when its list is non-empty, and `needRequest` keeps the same condition over the new field.

`isDefaultLayer()` can no longer be an `override` because the base does not declare it now. I'm making it `open` here so subclasses that override it keep compiling. Those subclasses still need a look to confirm they override this method and not something in the base. In the new holder, `navigationLayoutBottom` is nullable. A safe call means that when the holder has no such view, no navigation click listener is attached, and I think that is acceptable. For `zoomToFitPoiList`, I'm keeping the padding of 70, 70, 70, 250. I still need to confirm that `setMapCenterWithZoomLevel` reads these four values in the same edge order as `fitBounds` did, or the space left for the pager ends up on the wrong side.

In `onSnap`, the code takes the lock on `checkedTabIndex`, which is a boxed Int. The comment next to it already says this does not order access. I'm switching the monitor to `this` so the lock object is stable. The comment still describes the boxed Int and needs rewording so it doesn't mislead.

Other code has to move with this. The multi-destination layer overrides `onVisibilityChanged` and switches its zone-center marker to `addToMap`. The nearby and single layers switch their marker calls. The reset-button route visibility closure now takes a `CtripUnitedMapView` parameter, so its callers need to pass one. The debug log strings now name `isDestroyed2()` and `isPaused()` and read `allData?.size`. The refresh-path log still says "isDestroyed || isPausing", which is harmless but could be tidied.

Tests should pin down the behaviour through the rename:
- Load-more results, both success and error, return early once the layer is destroyed.
- A paused error invokes the result callback with nulls and leaves the map alone.
- Markers are drawn only for the checked tab.
- A non-empty recover model restores `pageIndex` and its pages and skips the request, while an empty one falls through to the response or a refresh.
- Touching the map hides the pager when it is showing, and otherwise shows it and reselects the cleared POI.